When the app is driven under Robolectric, two screen behaviours differ from a real device. A spinner does not tell its listener about a new selection. A pager that is moved by a tap never finishes scrolling to the new page. Flows that depend on either one stall or show the wrong state. The driver should behave like a device in both cases so these flows can be exercised and checked.

The AppDriver constructor already swaps the AsyncTask executor so background work runs inline. The settle loop idles the main looper in 500 ms steps, up to 400 rounds, and stops after several quiet rounds. Nothing ever draws, though. A ViewPager animates its scroll from computeScroll during drawing, so a tapped page change never finishes. A Spinner's selection callback also depends on how Robolectric simulates it. I set the robolectric.useRealSpinnerSelection property in the constructor so the listener fires on layout, as it does on a device. It is probably read before views are created, so setting it early matters.

For the pager I walk the top activity's decor view on every idle round. Each time I find a ViewPager, I call computeScroll a few times. This is simpler than faking draw passes for the whole tree, and if no scroll is running the call does nothing. I skip the walk when top() returns null. A test should tap a tab or pager control and confirm the next page's content prints. It should also pick a spinner item and confirm the listener's effect shows.